When a YouTube playlist contains a private or deleted video, that item has no "high" thumbnail, and the whole playlist fails to load instead of just that item. Playlists should still load, with such a video listed (titled, e.g., "Private video") alongside the rest, without a thumbnail.

Today IntegrationYouTube reads each playlist item's thumbnail with getJSONObject("high").getString("url"). The existing comment already admits the problem: a missing "high" key throws JSONException and drops the whole playlist. YouTube returns private or deleted videos without that thumbnail. So one bad entry wipes out every video in the playlist. The same strict read appears in a second place further down the class, and both need the same fix. I could skip items with no thumbnail. But the ask is to keep them listed, so I'll use optJSONObject("high") and set a null thumbnail source when it's missing. Whatever draws the thumbnail probably needs a check that it copes with null.

For the tests, the fixture for PLmorning probably gains a private item. The expected item count goes from 2 to 3, which pins down that the item is kept rather than dropped. In the members list, scrolling to position 11 should show a row titled "Private video". That confirms the item renders among the others instead of crashing the list.